In the recurrence editor, checking weekdays for a monthly or weekly rule produces wrong by-day codes in many languages. The two-letter code is taken from the first two letters of the localized weekday name, so in German, for example, "Dienstag" becomes "DI" instead of "TU", and the saved recurrence is invalid or lands on the wrong day. Selected weekdays should always be stored as the standard codes SU through SA, whatever the UI language.

Right now updateDayWeek walks mRecurrenceDayWeekSelected, and for each checked entry it takes mRecurrenceDayWeekOptions.get(i), cuts it to two characters and upper-cases it with Locale.US. It then puts the week-of-month prefix taken from the first existing entry in front. That only works when the options happen to be English names. Recurrence rules need the fixed codes SU, MO, TU, WE, TH, FR, SA, so any other language produces garbage or a code that names a different day.

I want the weekday codes to come from the meaning of the option, not its spelling. The option strings are probably built from the locale's weekday names, so I compare each option, ignoring case, against DateFormatSymbols().getWeekdays(). That array is indexed by Calendar.SUNDAY through Calendar.SATURDAY, so position i from Sunday lines up with the fixed code table. I could assume the options are always listed Sunday-first and map by index alone. But I'm not certain of their order or of the locale's first day of week, so matching by name is sturdier. If nothing matches, for example because the options come from a resource in a different language than the default locale, I keep the old two-letter behaviour as a fallback so nothing gets worse.

The comment on updateDayWeek needs updating too. A test should run under a non-English default locale such as German: checking Tuesday should yield "TU", and the prefix should be kept, so a stored "2MO" plus a checked Friday gives "2MO", "2FR". It should also confirm that English still produces the same codes as before.